The mining features, such as chain breaking, never run when I break a block in game. The breaking handler exists but nothing ever triggers it. Breaking a block on the client should drive the mining behaviour, so that the config toggles actually do something.

Right now MiningFeatures.register() is empty. handleBlockBreak(client, pos, state) holds the mining logic, including the isBreakingChain guard that blocks re-entry during a chain, with a finally block that clears it. Since register() subscribes to nothing, that handler is probably never reached. The fix is to hook Fabric's ClientPlayerBlockBreakEvents.AFTER in register(). It fires after the client player has broken a block and passes the world, player, position and state. I only need pos and state, and I pass the client as class_310.method_1551().

I use AFTER and not a before-break hook because the handler works on a block that is already broken, and it is given the state as it was before. One edge case: if chain breaking breaks more blocks from the client, the event may fire again for each one. isBreakingChain should stop that re-entry, and I need to confirm it does. Something must still call register() at client init. I should check that it is wired in. A test should break one block with the feature enabled and check that the handler runs once, without recursing.